When a product's generated file is opened on a desktop that supports browsing but not opening files directly, it fails to open. This happens because the file path is handed over in a form the browser action rejects, especially on Windows or when the path contains spaces. The file should open in that fallback case as well.

ProdutoEditController first tries Desktop OPEN on fileDest. If that isn't supported, it falls back to BROWSE, and that fallback builds the URI with new URI(fileDest.getAbsolutePath()). A raw filesystem path isn't a proper URI. On Windows the drive letter gets read as a scheme and the backslashes are illegal. Spaces or other unescaped characters throw URISyntaxException, and even a Unix path comes out as a scheme-less relative URI that browse probably can't resolve. Using fileDest.getAbsoluteFile().toURI() gives a well-formed file: URI with proper escaping on every platform. That's more reliable than concatenating "file://" by hand.

The MAIL branch builds its URI from the raw path too, but that's a different action with different semantics, so I'm leaving it alone. A test should check that the BROWSE branch gets a file-scheme URI for a path with spaces, and that it doesn't throw.